The test class that exercises the assistant's tools carries its own private helper for faking an installed, launchable app under Robolectric. It builds a package entry plus a launcher resolve entry by hand. Other tests that need "an app is installed on the phone" cannot reuse it and would have to copy the same boilerplate. I want this fake-app setup available as a shared test utility so any test can put a labelled, launchable app on the simulated phone in one call. The tool tests should use it, keep their behaviour, and shed their private copy.

Right now ToolsTest has a private `install(label, pkg)` method. It builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the label and installs it through `shadowOf(app.getPackageManager())`. It then registers a `ResolveInfo` for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with an `ActivityInfo` named `pkg + ".Main"`. That second step is what makes the app visible to `list_installed_apps` and `open_app`, which probably query launcher activities rather than raw packages. Three tests use the helper: the apps list/open/clear test, the device-info/screen test, and the music test that installs Spotify.

The need is reuse. The setup is generic "simulated phone" plumbing, not tool-specific, and it depends on the test's `app` field to get a PackageManager. I'm moving it into a shared test-side class, `host.Phone`, with a static `install(label, pkg)`. A static method needs no instance field, so it probably gets the application via `RuntimeEnvironment.getApplication()` or similar; I'll have to confirm that resolves to the same Application that `app` in ToolsTest refers to, or the fake apps won't be seen by the service's tool executor. I could have used a base test class or a JUnit rule instead. A plain static helper is simpler, adds no inheritance, and reads naturally at call sites as "the phone installs YouTube".

In ToolsTest, the call sites become `Phone.install(...)` and the private method goes away. The imports for `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo` become unused. `Intent` is still imported and may still be used elsewhere in the file, so I'll leave it and check it's still referenced. The new `Phone` class itself lives in another file under the test sources, in a `host` package, and must carry the exact same construction: package install plus launcher resolve info with the label set on both the resolve info and the application info. Otherwise the label-based assertions change.

There are edge cases to keep intact. Order of installation matters for the listing only if the tool sorts. The expected "WhatsApp, YouTube" suggests it sorts alphabetically, so that should stay stable. The filter "tube" matching only YouTube must still give "(1)". Repeated `addResolveInfoForIntent` calls accumulate per intent within one Robolectric test, and Robolectric resets state between tests, so a static helper does not leak apps across tests as long as it fetches the current application each call rather than caching one in a static field. I must avoid caching it.

For verification, the existing assertions already pin the behaviour. The listing with a filter returns "Aplikasi terpasang (1): YouTube". The unfiltered list contains "WhatsApp, YouTube". `open_app` on "youtube" returns "Membuka YouTube.". The device-info and music tests keep working with their installed apps. If all three tests pass unchanged apart from the call sites, the shared helper is equivalent to the old private one.